The activity's view setup looks up its views in an older way: it fetches each one as a plain View and then force-casts it to the real type. That is noisy, it raises compiler or lint warnings, and it differs from the style used elsewhere in the codebase. The same lookup style also appears in several other activities. The setup code should ask for the expected view type directly, with no change in behaviour, so the code reads cleanly and matches the rest of the project.

In initViews, every lookup has the form findViewById<View>(id) as SomeType: the search EditText, the back and home ImageViews, the RecyclerView, the title TextView, the CustomTextView subtitle, the volume and workdays TextViews, the TextInputLayout, and the local LinearLayout tableList. Each call asks the platform for a View and then does a checked cast. Since findViewById is generic, passing the target type as the type argument does the same job with no extra cast.

I'll rewrite each call as findViewById<T>(id) and leave the rest alone. The fields keep their declared types. The `!!` dereferences that follow (recyclerView!!, backButton!!, titleText!! and so on) stay as they are, and so do the Html.fromHtml volume label, the typeface settings and the click listener wiring. A wrong type in the layout still fails at runtime, only now the failure comes from the cast the compiler inserts at the call site for the generic return type and not from an explicit `as`. The local tableList was previously typed by the explicit cast and now takes its type from the generic argument. Switching to view binding would be the bigger cleanup, but that touches layouts and field declarations, so it is out of scope. This is a mechanical modernisation.

The same pattern shows up in CPR_EditExistingPOPSA, B2cCollectionReport, Collection, ClosePOPSA, SkillDevelopment and LeadList's applyFontsRecursively call. I'll convert those in the same pass so the style stays consistent. Some of those files call findViewById(id) as T with no type argument, and those get the same treatment. No new tests are needed, because behaviour doesn't change. The check is that the project still compiles and that each screen opens with its header, its search field and its list bound as before.